The detail-screen tests leave four behaviours unchecked, and I want each one pinned down so a regression is caught. An article the server does not have should show its not-found state with the share and favourites bar hidden. An empty gallery should show its empty state with the info panel hidden. Tapping a shown image in an article should open the pictures at that image, while tapping a held-back image should open nothing. A comment sent while signed out should go to login and stay as the draft. Praising an item twice should count once, both on screen and on the server.

The existing tests in DetailJobsTest start the app with `started()`, open details through `NewsNavigator`, and wait on view text with `waitFor`. Helpers already exist for reading view text, collecting comment rows with `rows`, and sending a comment with `send`. They talk to a local test server at `ORIGIN`. None of them covers the unhappy or guarded paths: a missing item, an image tap coming from the web view, a signed-out comment, or a repeated praise. I am adding four tests, plus one small helper that reads the praise count straight from the server.

For the missing item I open article 999 and expect `browser_state_text` to equal the `browser_state_not_found` string and `share_and_favourites` to be GONE. Opening pictures for the same id should show `browser_state_empty` instead, with `video_gallery_info_layout` GONE. The two screens describe an unknown id differently, one as not found and one as empty. I assert the strings the screens actually use, resolved through `app.getString` so the test does not depend on wording.

The image-tap path goes through the JavaScript bridge, not a view click. Robolectric does not run the page, so I fire `onPageFinished` myself on the web view client. Then I wait until the last evaluated script starts with `window.News.render('`. I take the JSON argument from between the first and last single quote and read `articleId` from it. That key is what the bridge expects, and it probably differs from the news id, so I read it from the rendered page rather than guess. I fetch the `NewsJsBridge` interface from the shadow and call `onImageClickListener` twice. With the shown flag false, `peekNextStartedActivity` must be null. With it true, a `GalleryDetailActivity` starts showing "/3" total and current page "2". This pins the index mapping, not just that something opened.

For the signed-out comment I cannot call `started()`, because it signs the device in. I build `Front` directly instead. I open article 100004 and wait for the bottom bar to become visible before clicking comment, so the click is not lost. Then I snapshot the rows and send the text. The next started activity must be `LoginActivity`. The comment module's raw cache must hold the text as the draft for 100004. After idling the main looper for a second, the rows must be unchanged, so no optimistic row gets added.

The praise test opens 100006, waits for 14, clicks, and waits until both the label and the server show 15. Waiting on both avoids a race with the network call. A second click followed by a one-second idle must leave both at 15. Checking only the label would miss a duplicate request that the UI simply ignores. That is why `serverPraises` reads `getArticleDetail/v1` and walks result, article, data, dig to the count.

These tests depend on specific fixture ids and values on the test server: 999 is absent, 100005 has three images with teal.png second, and 100006 starts at 14. I still need to check that the fixture data matches. I also need to confirm the imports the new tests rely on: `WebView`, `JSONObject`, `NewsJsBridge`, `LoginActivity`, `Duration`, `Looper`, `Intent`, `Robolectric` and `Front`. The shared server state also matters. The praise test mutates 100006, so no other test should read that count.